The training-capture scheduler still depends on an in-house `work` scheduling package that we want to drop in favour of the standard AndroidX WorkManager. The periodic capture job should keep its current behaviour: one uniquely named job, running every 15 minutes, updated in place on repeated calls and tagged the same. Its constraint should be one that WorkManager supports, which is battery not low.

Right now `enqueueTraining` builds a `WorkConstraints` with a generic `setRequiresCondition(true)`, wraps `HpsTrainingWorker` in a 15-minute `PeriodicWorkSpec` tagged "draravik_hps_training_capture", and hands it to `WorkScheduler.enqueueUniquePeriodic` under the same unique name with `UniqueWorkPolicy.UPDATE`. These types map closely onto WorkManager's `Constraints`, `PeriodicWorkRequest`, `WorkManager.getInstance(context).enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`, so I can swap them over with the same structure. I'm keeping UPDATE rather than KEEP or CANCEL_AND_REENQUEUE so repeated calls still update the single job, as the existing comment says. The only real judgement call is the constraint. The vague "condition" flag has no WorkManager counterpart, so I'm mapping it to `setRequiresBatteryNotLow(true)`. Fifteen minutes is also WorkManager's minimum periodic interval, so the period stays valid.

Other parts of the project probably need attention too. `HpsTrainingWorker` must become an AndroidX `Worker` or `ListenableWorker` for the builder to accept it. The build needs the work-runtime dependency, and any other users of the old `work` package still need checking. A test using WorkManager's test helpers should confirm three things: calling `enqueueTraining` twice leaves exactly one work item under the unique name, that item carries the tag, and its constraints require battery not low with a 15-minute period.